Service calls across the app hardcode full server addresses, and two different hosts are in use in different screens. Pointing the app at another backend means hunting through many files, and some requests end up on the wrong server. Every request should build its URL from one shared host setting.

In CreateAddressActivity, saving a new address builds its URL by putting a literal "http://<ip>:8080/" in front of CREATE_ADDRESS_URL, then POSTs to it with HttpUtils_2. The same pattern appears in many places: Splash's remLogin, Message's findNotice, the address, wallet and collection screens, and the cart and bank-card adapters. Some of these use one IP and some use another, so the backend is split by accident rather than by design. I want one place that holds the host, including the scheme, port and trailing slash, so callers only append a relative path.

The plan is to add a SERVICE_HOST constant in a shared AppConfig class in com.dorrorio.swd. Each call site then builds its URL as that host plus the path, and files that need it get the import. This keeps the request code as it is and changes only how the URL is formed. Paths must stay relative with no leading slash, otherwise the join produces a double slash. CREATE_ADDRESS_URL probably already fits this, because it was appended after a slash before, but that is worth checking. MineFragment uses an "app/" path rather than "Dorrorio/", and that path stays as it is. A test should confirm that each endpoint resolves to SERVICE_HOST plus its path. Other files still hold literals, so I also need to search for any remaining "http://" strings.